The skin helpers DrawableLoader, DrawableUtils and ViewUtils are imported from several packages across the Alexa and easylink fragments: com.ui, com.util, com.utils, com.theme and com.common. We want every fragment to import them from one consistent location so the code builds and stays maintainable. The Amazon login-failed screen's back button also needs a clearly named listener.

AmazonLoginFailedFragment imports DrawableLoader, DrawableUtils and ViewUtils from com.ui. Its siblings pull the same helpers from com.ui, com.util, com.utils, com.theme or com.common. I am standardising all of them on com.skin. This is a pure import change, so the drawing and theming calls should behave the same. I still need to check that com.skin exposes the same method signatures each fragment uses, and grep the remaining files for leftover old package names.

In setupListeners, prevButton currently gets a generic BackClickListener. I am giving it LoginFailedBackClickListener, a name scoped to this screen, in line with the listener renames in the other fragments. RetryClickListener and AlexaSettingsLauncher keep their names. Before I rely on LoginFailedBackClickListener, I need to confirm it exists and keeps the old back behaviour. A quick compile, plus tapping back on the login-failed screen, should show that navigation is unchanged.